The store-tool job tests still carry leftovers from debugging: an assertion message that dumps every recorded server request, a check that a category-attribute list is fetched on the research screen, and a line routing Robolectric logs to stdout. Separately, the toast-text helper returns nothing for toasts that use their own layout (icon plus text), so tests cannot assert on them. The suite should be quiet and able to read such toasts.

The helper that pulls text out of a toast first takes the plain text. If that is null and the toast has a view, it uses the view itself when it is a TextView, or else looks up android.R.id.message inside it. A toast built from a custom layout, say an icon next to a label, has no view with that id, so the label comes back null and the helper returns null. Tests asserting on that toast then fail even though it is on screen. My fix is to fall back to the file's existing find(view, TextView.class) search when the message id lookup misses, and take the first TextView it hits. That is a heuristic: if a custom toast held several TextViews I would get whichever the search reaches first, which is probably fine for icon-and-text toasts. A test that shows such a toast and checks its text should hold this in place.

While in this file I am also removing debugging leftovers. In the scanner flow the barcode assertion drops its message built from server.requests(), and the check for the OFFLINE_COMPETITOR categoryAttribute GET goes, since that test is about the scanned product. The ShadowLog.stream = System.out line in priceTagsArePrintedAfterTheConfirmation goes as well. No production code changes.